The home page has two buttons that should take the user to the calendar: the cycle button and the mood button. Both should switch the main screen to the calendar tab, but only the cycle button should make the calendar refresh. Pressing the mood button must not leave the app stuck in a "don't refresh" state that suppresses later refreshes. Nothing pins this behaviour down today, so it can quietly break.

The home page runs as its own activity inside MainActivity's tab host. Its cycle and mood buttons probably reach the main screen indirectly rather than through a direct reference, so whether the calendar tab is selected is easy to break without noticing. The calendar is told to reload through a broadcast with the action "com.obdera.med.safe.refreshCalView". The mood button is meant to switch tabs without that reload, which suggests a one-shot flag; `MainActivity.skipCalendarRefresh` is what I assert on. If that flag is not cleared after use, every later tab switch would silently skip refreshing.

I want a Robolectric test in MainTest that builds a MainActivity and a HomePageActivity, clicks `refresh_button_cyclebeforemain`, and idles the main looper. It then expects the current tab tag to be "three" and exactly one refresh broadcast on the application, counted by action through a small helper over the shadow application's broadcast intents. That helper needs the RuntimeEnvironment import. Next it goes back to `first_tab` so a second switch is really observed, clicks `calendar_btn_beforemain`, idles again, and expects "three" again with the count still at one. Last, it checks that the skip flag has been reset to false, which guards the edge case where the skip leaks past its single use. The wiring behind the buttons lives elsewhere and still needs a look to make sure it matches these expectations.